The name detail screen is hard to read and maintain because almost every helper it relies on has a meaningless name. The restart callbacks, the section-card content blocks, the tab click handler and the draw block all point at classes like C3.X_2, A3.e_2 or b1_2. The enum holding the selected tab is called ElrevanUiState, which suggests unrelated UI state rather than a list of tabs. I want these references to use clear, descriptive names, including a properly named tab type, so the screen's structure is obvious. The screen must look and behave exactly as it does now.

Right now the screen leans on opaque helpers at almost every call site. Each composable ends by setting scope.d to a restart object such as C3.y_2, A3.e_2, C3.K, C3.g0_2, C3.m_2 or b_2. Those objects carry the arguments, the changed mask and an integer kind. The dimension cards (gender fit, meaning, sound, strokes, xiYong) pass their bodies to showSection through Z.b_2.b with a C3.X_2 and a kind from 5 to 9. The five-elements chart hands a b1_2 to x.c_2.a. The tab row uses A3.d_2 for the tab callback and C3.o0_2 for each click handler, and a separate text helper uses l3.o0_2 for its draw block. The tab enum is ElrevanUiState. Reading any call means digging through classes whose names say nothing about what they do.

The cause is plain naming, not behaviour. These classes are shared dispatchers: one class serves many call sites, and the kind integer picks the target. A3.e_2, for example, is reused here with kinds 12 to 16 and in the report screens with kinds 9 to 11. So I'm giving the classes names that match their role and pointing every call site at them. A3.e_2 becomes app.mapping.ReportContentLambda, C3.X_2 becomes app.alleria.ui.NameCardContent, C3.g0_2 becomes SwitchLambda, C3.m_2 becomes SwitchComposable, and b1_2 becomes app.bazi.ui2.PaipanTableContent. The tab enum becomes a type named after the name-analysis tabs. The sibling screens, such as the report screens and the app-level screens, reference the same classes, so they have to be updated in the same pass or the build breaks.

I could instead split each merged dispatcher into one small class per call site. That would read even better, but it means rewriting every kind switch across many files. It also risks changing which composable a restart reaches. Renaming keeps the dispatch tables intact, so I'm limiting this to names and leaving the constructor arguments alone.

The main edge case is the kind integers. Every constructor keeps exactly the same argument order and kind value: 5 for the error section, 16 for gender fit, 11 for the divider, 20 for the tab callback, 24 for the click handler, 22 for the draw block, and so on. If any of these drifts, a restart would silently recompose the wrong function.

The tab enum needs the same care. The content switch reads ordinal() and handles only 0 and 1, with a throw for anything else. showTabs iterates the enum's entries and compares them by identity. The default state is created from ANALYSIS. So the renamed type must keep its constants in the same order with ANALYSIS first. The explanatory comments that mention the enum by name should follow the rename. There is also a comment near the five-elements chart that still mentions b1_2, and it probably needs a look.

To check the work, compiling the whole project catches any missed reference, since the old class names will no longer exist. Beyond that, a test should confirm the screen opens on the analysis tab and that switching tabs shows the right content. It should also force recomposition of a dimension card and the tab row, to confirm each restart lambda still lands on the same composable with the same arguments.